When a parrot pet switches animation, the widget shows frame 0 on the first tick after the switch, even though the parrot sheet's animations start at frame 13. The parrot should restart at its own first frame, as a dog or cat restarts at theirs, so no wrong frame flashes.

The tick code in WidgetAnimationService already picks firstAnimationFrame, 13 for PetType.PARROT and 0 for other pets. RESET_FRAME and TRIGGER_SLEEP_ANIMATION in onStartCommand repeat that 13. The state collector in onCreate is the exception. When currentAnimation differs from lastAnimation, including a change to or from null, it sets currentFrame to 0 for every pet, and its comment says so outright. A parrot therefore draws frame 0 once before the bounce logic pulls it back into range. The fix is to give the collector the same type check as the tick code, 13 for the parrot and otherwise 0. I also extend the comment next to firstAnimationFrame so the collector is listed among the places that must stay in step.

The test in PlatformTest switches the pet to PARROT and sets PetAnimation.EATING. It idles long enough for ticks to run and checks that the frame lies in 13..20. It should not check exactly 13, because frames advance between the switch and the check.